Each product-screen test class (category list, products list, comments, search) sets up its own copy of the same Robolectric runner, screen size, test shop startup, settings loading and teardown. It also borrows view-text helpers such as withText and allText from ActViewProductTest. This duplication makes the tests tedious to maintain and easy to let drift apart. The test classes should share one common setup and one home for these helpers.

Right now ActProductCategoryListTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It also has a context from RuntimeEnvironment, a TestShop field, a setUp that starts the shop and writes its "/api/settings" into Pref.Pref_JsonSetting, and a tearDown that stops it. The products-list, comments and search tests repeat this word for word. Several of them statically import withText, allText or text from ActViewProductTest, so one test class is acting as a helper library for the others. I'll pull all of it into an abstract base, ProductScreenTest, in the same package. Its runner and config annotations will be inherited. The context and shop fields become protected, and the three view helpers become package-level statics.

With that base, ActProductCategoryListTest just extends it and drops the duplicated imports and fields. withText is then found through inheritance. ActViewProductTest probably needs to extend the base too, with its copies of the helpers removed, and that still needs a look. The base's setUp and tearDown must keep their names. A subclass that declares its own @Before might shadow them, so that is worth checking as well. The behaviour under test should not change, and the existing test methods should still pass.